The web view screen has three problems. Remote WebView content debugging is switched on for every build on Android 4.4 and later, including release builds; it should only be on when the app itself is debuggable. Picking an image from a gallery or provider that gives no usable file path (no cursor, no rows, or no data column) crashes the fragment; such picks should be skipped instead. Finally, the message sent after a picture is encoded for upload is tagged as a URL load rather than as an upload, so the handler may treat it the wrong way.

Right now `setWebContentsDebuggingEnabled` checks only `Build.VERSION.SDK_INT >= 19` before calling `WebView.setWebContentsDebuggingEnabled(true)`, so every build on those devices has it on. I want it tied to whether the app is debuggable. The simplest runtime signal is `ApplicationInfo.FLAG_DEBUGGABLE` in `getActivity().getApplicationInfo().flags`, which the build tooling sets per variant. That needs no generated build config class and needs the new `ApplicationInfo` import. The method probably runs while the fragment is attached, since it already relies on the activity being there, but I should check when it is called.

The crash on image picks comes from `getPicturePathFromUri`. It uses the cursor from `query` without a null check, ignores what `moveToFirst` returns, and passes the result of `getColumnIndex` straight to `getString`, even though that result may be -1. Many content providers do not expose `MediaStore.Images.Media.DATA`, so the path can be null or the cursor calls can throw. Even when it returns null, `new File(null)` throws in the result handler. I'll make the helper return null in each of those cases: no cursor, no first row, or a negative column index. The cursor still gets closed whenever one was returned. The caller then skips compression and upload when the path is null. Reading the stream through the content resolver would cover more providers, but it changes how `BitmapUtils.compressBitmap` gets its input. I'm keeping this fix small, so a null path for now means the pick is dropped silently.

In the upload path, the message that carries the JavaScript callback is sent with `what = WHAT_LOAD_URL`. I'm switching it to `WHAT_UPLOAD_BITMAP`. I still need to check that this constant exists and that the handler has a branch for it which evaluates `msg.obj` as script. Otherwise the callback would be lost.

Tests should cover four things. First, `getPicturePathFromUri` returns null for a null cursor, an empty cursor, and a cursor without the data column, and closes the cursor in the last two cases. Second, a null path produces no upload request. Third, debugging is enabled only when the debuggable flag is set. Fourth, the upload message carries the upload code rather than the URL-load code.